The app's update settings screen looks unfinished. Its content is a stack of plain text rows: the auto-update prompt is a tappable row marked with a checkmark, the check intervals are more checkmarked rows, and "Kiểm tra phiên bản" is a bare row that gives no sign that a check is running. The screen should match the rest of the settings. It needs section cards with icons, a real toggle, an animated interval selector that appears only while the prompt is on, and a version-check card showing the status and a spinner. While a check runs, that card should be disabled.

Right now the update screen's body is UpdateSettingsContent, a Function3 that calls updateRow for everything. It draws the status text and a "Cấu hình cập nhật" heading. It draws the auto-prompt row, prefixing "✓" when autoCheck is true and calling setAutoUpdatePrompt(!on) on tap. It draws the description line. While the prompt is on, it draws one row per interval pair, marking the one whose label equals intervalLabel. Last comes "Kiểm tra phiên bản", which calls checkNow with a toast callback unless checking is true. It works, but nothing is laid out, nothing scrolls, and the user gets no feedback during a check.

I want the content to use the same building blocks as the other settings screens. SettingsLambda already dispatches on caseIndex and hosts other settings bodies, so I'm adding case 0 there with a matching constructor. The constructor takes the view model, the prompt state, the current interval label, the options list, the checking state, the has-update flag and the status text. I prefer this to rewriting the Kotlin class in place, because the shared helpers, like AppUtilsKt.showSettingsCard, showSettingsToggle and SettingsWidgets.showSwitch, are driven from this dispatcher.

The layout is a row-policy container. It fills the box and is made draggable through the box scope. It scrolls vertically, using two PainterStyle helpers I'm adding that wrap rememberState and applyState. It paints the account background in SettingsWidgets.backgroundShape, and only its top is padded by the local padding. Inside, in order:
- an 8 dp spacer;
- a "Cấu hình cập nhật" card with a SystemUpdate icon, built once into TopicIconSet.systemUpdateIcon and reused after that;
- the toggle, bound to updateAutoUpdatePromptEnabled;
- showSwitch keyed on the same state, whose slot is SettingsLambda2 variant 12;
- a faint divider;
- a "Kiểm tra phiên bản" card;
- a LabeledCard whose headline is PainterStyle.defaultShape. Its supporting text is ComposeLambda, which colors the status primary only when there is an update and no check is running. Its trailing slot is DispatchLambda, a 24 dp progress indicator shown while checking. Its click is ClickLambda, which calls checkNow and shows a failed check's message as a toast. The card is enabled only while checking holds false;
- a bottom spacer of the local inset plus 24.

SettingsLambda2 has no case 12 today, and its default just returns unit. I'm giving the default a body that shows ShowTextInputCard "Tần suất kiểm tra cập nhật" with the frequency and options. Its change handler is remembered per view model.

Remembered slots are the fragile part. The prompt handler and the click handler are each rebuilt only when changedInstance(viewModel) fires or the slot is empty. The click handler also captures LocalContext at the moment it is created. The reads happen in a fixed order, so moving or inserting a remember block would shift every later slot. The node also has to be opened with startReusableNode and closed with end(true) on the same path. The skip branch must call skipToGroupEnd, and it only runs when the receiver is unchanged and the flags permit it.

Other changes follow from this. UpdateSettingsContent and its Context and Toast imports go away, and the file header now points at SettingsLambda case 0. Whatever currently constructs UpdateSettingsContent, probably the showTimeSpanDialog path, still needs a look so it builds the new SettingsLambda with the arguments in the right order. ComposeLambda, DispatchLambda, ClickLambda and the PainterStyle additions come in as well.

A test should check these behaviors:
- the toggle reaches the view model;
- the interval selector appears only while the prompt is on, and selecting an option updates the interval;
- the version card is disabled and shows the spinner while checking is true;
- the status turns primary only with an update pending and no check running;
- a failed check produces a toast;
- recomposing with the same view model keeps the remembered handlers rather than rebuilding them.